Choosing "next" (message 3406) at the end of a race moves a new player onto map 2, even though map 2 is still locked for them. The player should stay on map 1 while the map-selection screen still opens as before.

The test returnMessagesStartTheScreenTheyName sends each return message to the race screen and checks which screen opens. For 3406 it expects SelectMap with a "state" extra of -1, and it also asserts that PlayerInfo's MAP_ID becomes 2. That assertion encodes the bug. The handler probably advances MAP_ID without checking whether the next map is unlocked, so a fresh player lands on a map they have not earned. I will make the race screen's "next" handling respect the lock and leave MAP_ID alone when the next map is closed. It still opens SelectMap with state -1, so the player can pick a map that is actually available.

In the test, 3406 stays last in the message array because it is the only case that touches player state. Only its comment and expectation change: MAP_ID must stay at 1, while the screen class and the state extra are unchanged. The opposite case, where map 2 is already unlocked, should probably get its own test so that "next" still advances there. This test starts from a new player only.